The series property persistor, like the other property load and save classes, checks the factory's bypass switch through its old constant-style name. That switch in PropertyLoadFactory is being renamed to a field, so every reference to the old name needs to follow, or the project no longer builds. The behaviour must stay as it is. When the switch is off, null sources or defaults are reported and differing properties are written. When it is on, those guarded checks and writes are skipped. Consistent naming across all persistors keeps the switch easy to find and set.

Right now saveProperties for the data series wraps each step in a guard on !PropertyLoadFactory.CONV_BYPASS. When the switch is off, the method prints "FAILURE: no data view series set" and returns if sourceSeries or defaultSeries is null. Otherwise it writes visible, included, visibleInLegend, firstPoint and label only where they differ from the default series. The factory's flag is being renamed from CONV_BYPASS to bypass. The all-caps name suggests a static final constant, while the new lower-case name probably reflects an ordinary static field that can be set at run time. If the old one really is a compile-time constant, its value would be inlined into each caller, which is a likely reason for the change. That still needs a look at the factory itself.

I am not adding a wrapper or a getter, and I am not keeping a deprecated alias. Every call site is a plain static read, so a straight rename of each reference is the smallest edit. It keeps every condition exactly as it is: same negation, same nesting, same early returns. The edge case to keep in mind is that the null checks sit inside the guard. With the switch on, they are skipped, and the property writes that depend on sourceSeries are skipped too, so nothing in those guarded blocks touches a null. I leave that structure untouched.

The same rename has to go through every other loader and persistor: the text and region load code, the region save code, the data view save code, and probably more files. A search for any leftover CONV_BYPASS should come back empty. A test should set the switch off, give a series that differs from the default, and check that only the differing keys with this prefix are written. It should also set the switch on and check that none of the guarded properties are written.